The local variable names in the stopwatch view's `onDraw` are hard to read and partly misleading. `mind` holds the shorter side of the view. `smallRect` is actually the bounds of the outer ring. `m`, `m_top` and `m_rect` tell the reader nothing about the icon they size and place. Anyone working on this drawing code has to decode the arithmetic to learn what each value means. I want these locals renamed so their purpose is clear. The drawing must stay pixel-for-pixel the same: no change to sizes, positions or paint.

`onDraw` in `QuickStartStopwatchView` takes the smaller of the view's height and width and derives `mRingRadius` from it. It then derives `mCircleRadius`, draws a full 360° arc for the outer ring, draws the minutes:seconds text, and finally draws a bitmap into a rectangle placed near the top of the inner circle. The logic is fine, but the locals get in the way. `mind` reads like an English word rather than "minimum side". `smallRect` is commented 外圈, the outer ring, and is in fact the largest rectangle in the method, so its name says the opposite of what it is. `m` is a third of the inner diameter minus a margin, `m_top` is the y coordinate just inside the top of the inner circle, and `m_rect` is the image's destination rectangle, commented 图像. The underscores also clash with the camelCase used almost everywhere else in the class.

The plan is a pure rename. `mind` becomes `minSide`, `smallRect` becomes `outerRect`, `m` becomes `smallHeight`, `m_top` becomes `topMargin`, and `m_rect` becomes `watchRect`, since it frames the stopwatch icon. The code also invites bigger cleanups. The magic numbers 80, 20 and 10 could become named constants. The ring-rectangle and icon-rectangle blocks could move into helpers, and the `RectF` allocations in `onDraw` could be hoisted into fields. I am deliberately not doing any of that now. Each would change structure or allocation behaviour, and a rename-only pass is easy to review and cannot alter the output. `min_sec` and `minSecWidth` keep their current names, since this pass targets only the cryptic sizing and rectangle locals.

Before renaming I need to check for collisions. The view's fields use an `m` prefix (`mXCenter`, `mYCenter`, `mRingRadius`, `mCircleRadius`, `mStrokeWidth`), so unprefixed names like `minSide` or `outerRect` should not shadow anything, though I'll confirm no field or earlier local already uses them. Every arithmetic expression, including the integer division in `minSide / 2 - 80` and the float divisions by 3 and 1.5f, must stay exactly as it is. All the names are method-local, so no other file needs to change.

There is no behaviour to test beyond "nothing moved". The class should compile cleanly. If a screenshot or rendering comparison exists for this view, it should give identical output before and after at a few sizes, including a portrait and a landscape one, so the `Math.min` path for both orientations is exercised. The ring, the time text and the icon rectangle should all land in the same pixels.